The Robolectric test code still casts every findViewById result, for the TabHost, the tab titles, icons and the WebViews. Now that the lookup is generic these casts are redundant and clutter the tests, and they probably draw redundant-cast warnings. The casts should go without changing what the tests check.

In Start.run I look up the TabHost through main.findViewById(android.R.id.tabhost), then loop over the tab widget's children. In each pass I fetch the title TextView and the current tab's WebView, casting each result explicitly. With a generic findViewById the return type is inferred from the assignment target, so the casts do nothing except add noise. I'm probably building against an SDK where that signature applies, but that still needs a confirming look. Dropping the casts changes nothing at runtime, because a mismatched view would still fail with a ClassCastException at the assignment.

MainTest has the same pattern in its tabHost field initializer and in each test method, including the ImageView icon lookup. I'll clean it in the same pass so the style stays consistent. I'm not adding new tests. The existing assertions in MainTest on titles, colours, icon resource ids, the WVC client and the loaded URLs must still compile and pass unchanged, and that is the check that the cleanup kept behaviour intact.